In the bulk-move deck picker, scrolling the list sometimes shows rows that are hidden or that show another deck's initial and name. Every real deck row should be visible, and a deck with no name should show blank text rather than stale text.

This is a RecyclerView adapter, and its view holders get reused. The comment says a deck id of 0 is not drawn and its container is hidden. That hide probably happens in a branch elsewhere that sets the visibility to something other than visible. Inside the `id != 0` branch, nothing sets `deckContainer` back to visible, so a holder that once showed an id-0 item stays hidden when it is reused for a real deck. In the same way, `deckNameInitial.text` and `deckNameTextView.text` are only assigned when a name is present. A nameless deck therefore keeps whatever text the previous binding left.

The fix is to set every property on every bind. I make the container visible at the start of the branch, and I add an else branch that clears both text views. I could reset everything at the top of the bind instead, but setting each property in the branch that decides it keeps the logic local. Tests should bind an id-0 item and then a real deck to the same holder and assert the row is visible. They should also bind a named deck and then a nameless one, and assert both texts are empty.